Solid-colour backgrounds for HUD labels, images and the secret menu each create a GPU texture from a one-pixel pixmap, and neither the texture nor the pixmap is ever freed. Repeatedly building these widgets, or changing scenes, leaks native memory. These resources should be released along with their scene.

Right now the Label background setter fills a 1x1 Pixmap with the colour, wraps `Texture(pixmap)` in a `TextureRegionDrawable`, and then drops both objects. The Texture holds GPU memory and the Pixmap holds native memory, and libGDX frees neither on its own. The pixmap is only needed to upload the data, so I can dispose it as soon as the Texture exists. The texture has to live as long as the widget is drawn, so it can't be freed at once. Tying it to the scene through `hud.scene.addDisposable` means it is released when the scene goes away. Label only takes `hudLayer` as a constructor parameter today, so I make it a `private val` to reach `hudLayer.hud.scene` later.

Image and SecretMenuHUD build backgrounds the same way and get the same fix. It looks like `addDisposable` returns the object as a general type, which is why I cast back to `Texture`; I still need to check its signature. One edge case: setting the background several times keeps every earlier texture alive until the scene is disposed. That is bounded, but it is still growth. A test should check that disposing the scene disposes the textures it registered.